In the new contact info screen, phone and email rows show the wrong data once the list starts reusing rows. A recycled row keeps the number, type label and message-button action of whatever contact detail it first displayed. Tapping the message icon can open a chat with the wrong number. Every row needs to show its own value, type and divider, and its button must act on the number actually displayed.

In the adapter's getView, the SECTION_PHONE and SECTION_EMAIL cases fill the row only inside the branch that inflates a new view and builds its holder. That branch sets the valueView text, the phone typeView subtitle, and the messageButton click listener, which captures the current item and calls startChat(item.label). When convertView is passed back in for recycling, that branch is skipped. The row therefore keeps the old text and the old listener, and the old listener still holds the earlier item. This is the usual holder-pattern mistake: one-time setup and per-position binding are mixed together.

I'll keep only the lookups, the rowType assignment and the static "TODO" provider text inside the inflate branch. After it, for both new and recycled views, I fetch the holder from convertView.getTag(), cast to PhoneViewHolder or ViewHolder, and bind the value, the subtitle and a fresh click listener. Rebinding the listener on every call is simpler than keeping the item on the holder and reading it at click time. A row only has one item at a time, so the extra allocation doesn't matter. I also set dividerView to VISIBLE each time, so a recycled row doesn't keep a visibility that was probably changed for some other position. The new local holder variable has to stay outside the inner block's scope, to avoid clashing with the one declared inside it. A test should scroll a contact with many numbers, then check that each row's text matches its item and that tapping the button calls startChat with that row's label.